On the role settings screen, taps that land before the account has loaded, or after its load fails, still act on role state that does not exist yet. They can open editors with no account behind them or hit a null account. Until the account is loaded, taps should do nothing.

Right now `EditRoleInfoActivity.onClick` switches on the view id with no check. `doRefresh` fills the presenter's UserVo only when the fetch succeeds, and the existing comment says `getUserVo` passes that null on to the editors. So an early tap on "other" or "teacher" either opens an editor bound to nothing or toggles selection on empty state. I'll return early from `onClick` when `getUserVo()` is null, which also covers a failed load. That one guard is simpler than checking each case. The presenter's meta-change subscribers dereference `userVo` too, so they need the same guard. The save's `onSuccess` also needs a null check on the cached `LoginRsp`, because the user may have logged out while the save was in flight.

The test holds the `st()` lock so the account cannot answer until both clicks have gone through. It then asserts that no activity was started. Once the load finishes and the teacher row shows its drawable, it asserts that "other" is still not selected.